Managers are looked up in this fragment and in other guild and circle screens through a locator class that the project is replacing with a different lookup entry point. The remaining call sites still use the old class, so the codebase mixes two ways of obtaining the same managers. Every getManager call should go through the new entry point, with no change in behaviour.

Right now GuildPresidentFragment calls ServiceLocator.getManager twice. In onCreateView it fetches GuildService, only while rootView is still null, and then reads guildInfo for guildId. In bindChairmanInfo it fetches ImageLoader to load the chairman's small icon. Other guild and circle screens use the same ServiceLocator.getManager(Class) pattern: the admin permission fragment, the guild info detail activity, and the circle topic detail fragment. All of them move to ManagerProxy together. I am switching this file to ManagerProxy.getManager, which keeps the same signature, and swapping the import so nothing here still refers to ServiceLocator. Wrapping the lookup in a local helper would only leave this file out of step with the rest.

Nothing else in the fragment changes. The rootView caching, the guildId extra key with its 0 default, and the rebinding that runs on every onCreateView call stay as they are. Files not listed here may still import ServiceLocator, so I need to search the project before the old class can go. A test should show that the fragment still resolves GuildService and ImageLoader and still binds the chairman's name and account alias the same way.